The movie-source settings screen no longer fits the shared source helpers. The duplicate-URL check, the default-name number and the movie list notifications are each called under names that the other source editors (pages, apps) do not use. The helpers are being gathered into one vocabulary, so this screen's calls need to follow. Otherwise it stops building and drifts from its siblings. The wanted outcome is no change in behaviour. Adding, editing, toggling, reordering and deleting movie sources should still validate, name, save and refresh the list exactly as they do now.

Today this fragment talks to two collaborators. It calls SourceDatabase to check whether a URL is already taken, with sourceUrlExists, and to number a new manual source, with countSources and type "F". It reaches the movie list through MovieLiveData.get(context), then calls updateEnabled after the operator toggle, refresh after reordering, update after saving an editor, and remove after deleting. Each of the sibling editors grew its own spelling for the same helpers. SourcesPagesFragment uses isUrlTaken and countSourcesByType, and SourcesAppFragment uses isSourceUrlTaken and countSourcesOfType. That is the real problem: one operation has three names depending on which screen you read.

The shared layer is settling on hasSourceWithUrl for the duplicate check and getNextIdByType for the default-name number. The movie list is reached through getInstance, the same accessor PageRepository already uses, with setChecked for the enabled toggle and check for a saved source. The pages editor moves its own calls in the same direction, to recheck and reload. I follow those names here rather than keeping local aliases. An alias layer would just bring back the split I am trying to remove. refresh and remove keep their names, so only the accessor changes at those two call sites.

The edge cases are about meaning, not syntax. The comments around the default name say the number is the current count of user sources, so three existing gives "#3". getNextIdByType sounds like it could return something else, such as a next free id or count plus one. I need to confirm what it returns for "F" before trusting those comments. If it differs, the comment or the expected name has to change as well. setChecked should still get value != 0 after the operator toggle, and check should still run only after the save path completes. The duplicate-URL check stays limited to new sources, so an edited source can keep its own URL.

Other callers of the old MovieLiveData and SourceDatabase names elsewhere in the project probably need the same update, and that needs a search. A test should check three things. Creating a movie source with an existing URL still shows the source_url_exist warning and saves nothing. A new manual source gets the expected numbered default name. Toggling the operator source, saving, and deleting each leave the movie list in the matching state.